The codebase wraps nearly every `getLCObject(...)` call in an explicit cast to `LCUser` or to a model class. Those casts are now redundant noise that hides real type issues in the views and model getters. Remove them everywhere while keeping behaviour exactly the same.

In the rank panel's two row binders, the user is read with `(LCUser) rankObject.getLCObject("user")`. The same pattern repeats across the model getters, such as `getUser`, `getTopic` and `getWorks`, and in several views. My understanding is that the SDK's `getLCObject` now probably infers its return type from the assignment target, which makes every cast redundant. So I drop the cast and let the declared type of the local or the getter's return type do the work. I would rather do that than keep the casts or add wrapper helpers.

Runtime behaviour should not change. A null pointer stays null. A pointer holding the wrong subclass still fails with a ClassCastException at the assignment. In the panel that failure lands just before the existing try in both row binders. I need to check that no call site passes the result straight into an untyped context, where inference would fall back to the SDK's bound. A clean compile plus one row-binding check should confirm this.